A local view of a master space can't be created today. LocalViewImpl is only an empty abstract type, so no proxy of that kind exists. Users want a working local view: an embedded copy of the master's entries that match the view's queries. Reads and counts should be answered from that copy, ping and health checks should go to the master, and writes, takes, updates, clears and transactions should be refused. Every operation should go through the view's own actions, so its behaviour stays in one place. Existing proxies must keep working unchanged.

AbstractSpaceProxyActionManager currently gives subclasses a few abstract factories, such as createUpdateMultipleProxyAction and createGetSpaceHealthStatusAction. For each one it has a public method that makes the action, sets the action's _spaceProxy and runs it. There is no entry point for plain read, take, their async forms, count, clear, snapshot, write, update, clean or ping. A proxy that wants every call to pass through its actions has nothing to call for those operations.

The local view needs exactly that. LocalViewImpl becomes a real subclass of SpaceProxyImpl that overrides operations and hands them to its LocalViewImplActionManager. That manager answers reads from the local space, sends ping to the master and turns writes away. So the shared manager has to offer a factory and a dispatch method for each of those operations.

Making the new factories abstract is the obvious choice, and it matches the existing ones. I won't do that, because every current manager subclass would then have to implement operations its proxy never runs through actions: the space proxy runs them itself. Instead each new factory gets a default that throws UnsupportedOperationException. The message names the proxy's simple class name and the operation, so a missing override is easy to trace. I also add factories for notify and for the type-descriptor executor so the view's manager can supply them. Where those two are called still needs checking, because this class gets no dispatch method for them.

The dispatch methods follow the current pattern. Each one turns the user's object into a packet through the direct proxy's type manager. Templates go through getTemplatePacketFromObject and entries through getEntryPacketFromObject. The method then calls the action's package-private init with the proxy, the packet and the other arguments, and runs it. A few details need care:
- Synchronous read and take pass a null listener.
- The async forms pass ifExists as false.
- Snapshot sets _spaceProxy and _queryPacket directly instead of calling an init.
- Write and update run the action and then return its _result. For update that is the replaced entry, or null.
- Clean and ping share a helper that makes the admin action.

I still need to check whether getTemplatePacketFromObject accepts a null template, since clear(null, txn) is a natural call.

Several other pieces change alongside this. There are the new action base classes: ReadTakeProxyAction, whose convertQueryResult turns a packet back into the written form, and the count, clear, snapshot, write, update, admin and notify actions. SpaceProxyImpl gains packet-form read, readIfExists, readMultiple, asyncRead, count and snapshot, plus a getResultClass that falls back to SpaceDocument, so the view's actions can run against the local space. LocalViewImpl fills its local space when it is created: it clears it, then copies readMultiple results from the master for each view. Since the local space has no notify, later changes on the master aren't followed, and the class comment says so.

Tests should check the following:
- A manager subclass that overrides none of the new factories throws UnsupportedOperationException from each dispatch method, with a message naming the proxy class and the operation.
- On a local view, read and count return what the master held when the view was made.
- Take, write, update and clear are refused.
- Ping reaches the master.
- asyncRead gives a future for a matching entry.
- Update returns the replaced entry or null.
- The existing space proxy's behaviour is unchanged.